The GCM intent service reads the notification icon and the message processing mode from shared preferences using hard-coded strings for both the preferences file name and the keys. Other parts of the library store those same settings, so the names live in two places and can drift apart silently. If they ever differ, a custom icon is ignored or incoming messages are not shown, with no error. The service should read these settings through the library's single shared definition of the names, with no change in behaviour.

Right now getNotificationIcon and getMessageProcessingMode each open shared preferences with a literal file name and look up literal keys, "custom_notification_icon" and "message_processing_mode". The icon method returns the stored int as a drawable ID if the key exists and otherwise falls back to the application icon. The mode method returns null when the key is missing, which means nothing is shown, and otherwise maps true to SHOW and false to IGNORE. The trouble is that the writing side probably goes through the names defined in LorviNixInternal. A rename there would leave this reader looking at a key that never gets written, and the failure would look like ordinary missing settings.

I plan to reference the existing constants in LorviNixInternal: GCM_SHARED_PREFERENCES_ID, PROPERTY_CUSTOM_NOTIFICATION_ICON and PROPERTY_MESSAGE_PROCESSING_MODE. Declaring private constants inside this service would only move the duplication rather than remove it, so pointing at the one shared definition is the better fix. No other file needs to change as long as those constants already exist and are reachable from here. I still need to check that.

The main edge case is compatibility. Each constant's value has to equal the literal it replaces. Otherwise preferences already stored on devices become unreadable after an upgrade. The contains checks, the 0 and false defaults, and the fallback paths all stay as they are. A test should store a custom icon and a processing mode through the library's normal path and confirm that both methods read them back, and it should also confirm that the missing-key cases still return the application icon and null.